Opening a web link goes through several different helpers depending on the screen: BrowserLauncher, PageRouter, WebRouter, WebPageRouter and H5Navigator. They all do the same job. Callers should share one entry point for opening URLs so that behaviour stays consistent and there is one place to change it.

In FilmUserView, onClick calls BrowserLauncher.openUrl with the member URL. It does this for the login view, and for the rule and shop-more buttons once it has picked up an override URL from settings. Sibling views reach the same kind of web page through BrowserLauncher, and other modules through PageRouter, WebRouter, WebPageRouter or H5Navigator. I'm moving everything onto one launcher in the web package whose openUrl delegates to CommonStartHelper.startWebPage. In this file that means swapping the import and the two call sites. The URL selection, including the non-empty check before replacing memberUrl, stays as it is.

I'm not extending one of the older helpers, because each of them has a different calling style. WebRouter goes through getInstance, and PageRouter also offers openPage. Some callers still use startWithExtras and openPage, so the launcher has to provide those or those sites still need a look. A test should check that each button passes the expected URL, the default or the override, to the shared launcher.